The camera track's effect processor still carries provisional "2" names: the class is VideoProcessor2, and its methods are setBeautySetting2 and dispose2. Its own log lines already call it RTCVideoProcessor, and a WatermarkProcessor comment refers to it as well. The processor, its methods, and the places that use it should carry the plain names, so that logs, docs and code agree. Behaviour must not change.

VideoTrackCamera builds its effect processor in the constructor from SELROLIACore.getContext() and calls setBeautySetting2(null) so the track starts with no beauty applied. setBeauty forwards to setBeautySetting2 when the processor is non-null. The teardown path calls dispose2 and then clears the field. The processor's debug logs already tag themselves "RTCVideoProcessor" and print "dispose()" and "setBeautySetting()". The only problem is the names. The "2" suffixes are unclear and disagree with the log tags. So I'm renaming the class to RTCVideoProcessor, with setBeautySetting and dispose, rather than adding aliases that would keep both sets of names around.

In this file that means updating the import, the field type, the constructor call, and the three method calls. Nothing else in the logic changes: the null guards, the lock object and the null-after-dispose all stay. The WatermarkProcessor comment that points at VideoProcessor2.init needs the new class name. Other callers of the old names probably exist elsewhere, and I need to check that none are left. I also need a look at whether any reflection or native code reaches this class by its name. The only check needed is that everything compiles and that the camera track still applies beauty settings and disposes cleanly.